The rank model classes use generic field names like threshold, identifier, title and tagList that do not say what the data is. This makes the code hard to read and keep correct against the payload it holds. ConfigData should name its fields after what they actually mean: the issue's price and paid state, issue number and neighbours, results, exchange-code availability, affordability and balance.

Right now ConfigData holds a price-like value in threshold, a paid flag in visible, and the current issue in identifier. It holds the issue number and the next and previous issues in title, subtitle and image, and the result entries in tagList. It holds exchange-code state in loaded and count, and affordability and balance in cached and ratio. Nothing in those names says what the data is, so every caller has to know the mapping. I am renaming each field to its meaning and keeping the types, defaults and modifiers. The volatile on the issue field stays, and its doc comment gets updated to the new name. NamedList, PredictionSet and HistoryItem get the same treatment, and new entry types sit alongside them.

Every reader and writer of these fields has to change with them. That probably includes any JSON or reflection binding that maps payload keys to field names. Those need a look so the new names match the keys the payload actually carries. A test should fill ConfigData from a sample payload and check that each field gets its value. It should also check the defaults: price -1.0, paid true, an empty results list, and zero for the count and balance.